The ad revenue reporting in EventReporter logs Firebase events by reaching into the analytics object's internal measurement client and building internal event objects by hand. That ties our code to library internals with unclear names, which can break on any SDK update and is hard to read or review. Impression revenue and the accumulated 0.01 revenue event should go through the public Firebase Analytics logging API. Event names, parameters and the accumulation behaviour must stay the same.

Right now reportAdRevenue builds a bundle with value, currency and precisionType, gets the FirebaseAnalytics instance, then takes its field `a` (an i2_2) and calls `b` with a new x1_2 carrying the event name "Ad_Impression_Revenue" and the bundle. It does the same for "Total_Ads_Revenue_001" once the running sum in "previousImpCache" reaches 0.01. Those i2_2 and x1_2 types sit in an internal measurement package, and their names say nothing about what they do. Relying on them is fragile, and it is the only reason the two internal imports exist.

Since we already hold a FirebaseAnalytics instance, the plain fix is to call logEvent with the same event name and bundle in both places and drop the two internal imports. I'm not adding a wrapper around this. Two direct calls are clearer than another indirection, and logEvent is the documented entry point, so it probably matches what the internal path was doing. The bundle contents, the event names, the "previousImpCache" handling and the surrounding try/catch that swallows exceptions all stay as they are.

While I'm here, the `(double) newVal >= 0.01` cast adds nothing. The float is widened to double for the comparison either way, so dropping it keeps the threshold exactly as it is. I'll also rewrap the Javadoc. A test should check three things. First, an impression logs "Ad_Impression_Revenue" with value, currency "USD" and precisionType. Second, sums below 0.01 are stored back into "previousImpCache". Third, once the sum reaches 0.01, "Total_Ads_Revenue_001" is logged with that sum and the cache resets to 0. Float rounding near the boundary deserves a case too, for example a sum that lands just under 0.01.